Our response models mark their JSON keys with an annotation whose name, `lp`, and attribute, `a`, are unclear. That makes the key mapping hard to read and maintain. I want the word-book list response to use Gson's standard field-naming annotation, with the same JSON keys as today.

Right now WordBookListObject imports `unnamed.lp` and tags `userWordBookList` and `otherWordBookList` with `@lp(a = "...")`. Both lists start as empty ArrayLists, and the getters hand back the stored lists. In the sibling models, `a` plainly carries the primary key and `b` the alternate. So the direct replacement is Gson's SerializedName: `a` becomes `value` and `b` becomes `alternate`. Here there is only `a`, so the single-argument form is enough.

The keys happen to match the field names, so dropping the annotation might seem possible. I'd rather keep it explicit, because it probably also protects the mapping if fields are renamed or shrunk at build time. The other models need the same swap, including those using `JsonFieldName`. I still need to confirm the response parser is Gson and honours SerializedName. A test should deserialize JSON with both keys and check that both lists are filled. It should also pin down what the lists hold when a key is absent.